The waypoint data provider no longer compiles against the current map data-provider base classes and tile ID type. It should build again and behave exactly as before: same tile bounds for each tile, and the same per-map-context enabled toggle key.

Right now `getFeaturesForTileId` passes `tileId.z` straight into `tileUtil.tileBounds`. That function takes an Int zoom, but the tile ID's `z` is probably a narrower integer type now, so the call fails. The other providers hit the same thing and fix it with `tileId.z.toInt()`, so I'll do the same. Zoom levels are small non-negative numbers, so widening them loses nothing and the bounds stay the same.

The second break is `getPreferenceEnabledKey()`. It is written as a function override, but the base class now declares `preferenceEnabledKey` as a property. I'll override it as a `val` with a custom getter rather than an initializer. A getter keeps the old behaviour of building the key on each read from `mapContext.settingsPrefix`. It also avoids reading `mapContext` during construction. Callers that read `preferenceEnabledKey` keep working, as the marker-category code elsewhere does.

A test should check two things. The key must equal each context's prefix plus "waypoint-data-provider.enabled". The bounds for a sample tile must match the expected values.